In the soft-keyboard listener API on the base support activity, the parameter of both the set and remove methods is called onGlobalLayoutListener, although it takes an OnSoftKeyboardStateChangedListener. The name misleads callers and anyone reading the code, since a real global layout listener is also handled right next to it. Please name the parameter plainly for what it is and keep behaviour exactly as it is today.

In setSoftKeyboardChangedListener and removeSoftKeyboardChangedListener, the parameter is named onGlobalLayoutListener but is typed OnSoftKeyboardStateChangedListener. In the setter, that value is stored in mOnSoftKeyboardStateChangedListener, and a separate ViewTreeObserver.OnGlobalLayoutListener is kept in mLayoutChangeListener. Two different "layout listener" things sit side by side, which makes the body hard to read. I am renaming the parameter to listener in both methods. That is a pure rename: the parameter type, the null check, removing the old layout listener before registering a new one, and the remove path all stay the same. The remove path still nulls the field and unregisters mLayoutChangeListener whatever non-null argument comes in.

I am not changing the semantics, even though the comments say remove ignores which listener is passed. That belongs to a separate decision. Java parameter names are not part of the call signature, so callers need no changes. Other classes are getting similar cosmetic tidy-ups, such as dropping redundant qualified this. A test only needs to confirm that existing callers still compile and that registering and removing still behave as before.